Server addresses are hardcoded as full URL literals across the app: the group avatar link, location preview download and upload, and the agreement and privacy pages. The hosts already differ between files. Every server address should come from one shared configuration, so pointing the app at a deployment is a single edit.

In GroupsActivity, the method that builds the group avatar URL glues a literal host, port and BinaryDownloader path onto the query string. The query string carries action=gavartar_d, the local user's uid and gid plus ".jpg". When there is no local user it returns null. LocationUtils, RegisterActivity, MoreActivity and AboutActivity each embed their own literal, and those literals use different hosts. That drift is the real problem. I'll point all of them at the root constants on MyApplication, which seem to be the app's central configuration point. For this file that means BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT. The name looks misspelled, but callers already use it, so I'll keep it as is.

The comment says this string is also the avatar cache key, and getView and clearGroupAvatarCache must build it the same way. I should check that those paths call this method rather than building their own copy. Changing the host also changes cache keys, so avatars cached earlier will probably just miss once. A test should pin down the exact string produced for a known uid and gid, and confirm the result is null when there is no local user.